UserManager's accessors don't pair up: setHeadPhoto is read back via getAvatarUrl, setUserAddress via getAddress, setMobilephone sits beside getPhone, and there are mixed spellings like setAccesspoint. Each stored field should have one consistently named setter/getter pair, with every caller, screens and tests alike, using those names.

Today UserManager stores each profile field under a SharedPreferences key through SpHelper.putString2/getString2, but the method names drift. Avatar writes go through setHeadPhoto and reads through getAvatarUrl. Address is set with setUserAddress and read with getAddress. The phone setter is setMobilephone. I am renaming the getters to getHeadPhoto and getUserAddress, and setMobilephone to setPhone, so each pair matches. I am also moving the helpers to SpHelper.putString/getString and collapsing the temp-variable getters into direct returns. The keys ("HeadPhotoUrl", "UserAddress" and the rest) stay as they are, so values already saved should still resolve. I still need to confirm that the new helpers read the same preferences file as the "2" variants.

The renames break callers, so I have to update them all. That means this settings screen, where the avatar loads through Glide with the timestamp cache-buster still appended and the address label reads the stored value. It also means the BookShelf, BookStore and Discovered fragments, plus the tests: CityPickerTest and AccountScreensTest read the address and avatar URL, LaunchAndMainTest and SharedLayerTest set the phone, and BookDetailTest and MoneyScreensTest use setAccessPoint instead of setAccesspoint. A build will surface any caller I miss. The existing tests should pin down that the values written still read back unchanged through the renamed getters.